The message list in MsgListActivity decides it has reached the last page by comparing the response size against a hard-coded 10. That number can drift from the page size the app actually requests. The last-page check should follow the shared page-size setting so that load-more stops at the right point.

In the success callback, the code copies mListAdapter into a local `adapter`. It clears the list when lastId is 0 and appends the items. It then moves lastId to the id of the last item's information. If the response has fewer than 10 items, with a null body counted as 0, it calls stopMore. The literal 10 is the problem. If the page size the request asks for differs, a full page could be treated as the last one, or load-more could keep firing after a short final page. I'll compare against Const.PAGE_SIZE from module.net instead. I still need to confirm that constant exists and that msgList requests that same size.

While I'm editing this block I'll drop the local alias and use mListAdapter directly. The alias adds nothing here, and the clear/addAll/getItem/notifyDataSetChanged order stays as it is. Two edge cases should keep their current behaviour: an empty or null response still stops load-more and leaves lastId alone. A test should cover three cases: exactly PAGE_SIZE items keeps load-more on, PAGE_SIZE minus one stops it, and a null body stops it.